Moving the strength slider does not reliably change only the effect that is actually applied. A slider event for another effect in the same category, for an effect with no strength, or one arriving while the category is loading should leave the session untouched. Otherwise the applied effect can end up with the wrong strength.

In onSliderChanged, loading and error states are skipped and anything other than those or the ready state throws. The ready state is now AppliedState, carrying category, effect and strength. A new strength goes out as a session update that makes itself the session's pending update and then joins the update launched before it. After that join, it copies the current AppliedState with the new strength, and only if the session is still applied. Queueing updates this way means a late-finishing older update cannot overwrite a newer strength. The closure re-reads the state after the wait, so an update that resolves after a switch to loading changes nothing.

I keep the existing guard, EffectStateChecker.check on the category, effect and applied state, rather than adding new filtering. It probably rejects slider events for a non-applied effect, or for one applied without a strength. I still need to confirm it covers the null-strength case. The test should pin four things. After 80 on blur, the strength reads 80f. A later slider event for sepia leaves blur at 80f. A slider event on backgrounds after beach was applied with null strength leaves the strength null. A slider event while the category is LoadingState keeps it loading.